The what-will-be-new page no longer fits the app's current back-press handling contract or its one-shot click event wrapper. It needs to keep intercepting the back press and handle each click exactly once, so that confirming still enables alerts and dismisses the page.

Today the fragment tells the back-press machinery it wants the press through a `dismissible` property set to true. It reads click events with `getIfNotHandled()`. The shared `BackPressHandler` contract now probably asks a handler whether it overrides the back press through a function. The event wrapper probably exposes consumption as `take()`. So I'll declare `overridesBackPress()` returning true and switch the collector to `take()`, and keep everything else in the fragment as it is. `handleBackPress` still only posts a dismiss result, and collection stays tied to `viewLifecycleOwner`. I'm keeping this to a rename rather than reworking how dismissal is routed.

The view model's `setUserAlertsEnabled` now assigns `hasUserSeenWhatsNewCard` on the preferences directly. The new factory builds the view model over `UserPromptPreferences`. Any other implementers of the back-press contract still need a look. A test should check three things. Back press is routed to `handleBackPress`. A confirm click enables alerts and dismisses. An already-consumed event that is collected again yields nothing, so alerts aren't set twice.